When the module items screen loads its paged list, the first view does not show just page one: every entry seems to stay in the displayed list until the user presses next or prev. With no entries at all, the adapter may never refresh. The screen should open on exactly the first page, refresh even when there is no data, and keep the paging buttons as they are now. Separately, scanning a directory the app cannot list makes the screen crash instead of treating it as empty.

Right now handleDataPage sets the prev/next buttons, then on an io thread splits dieseList into page chunks and adds them to ModuleItemsActivity.this.pageDataList. The problem is that subscriber.onNext("ok") and onCompleted() sit inside the chunking loop. The main-thread refresh fires after the first chunk while the background thread keeps appending pages. Later onNext calls are ignored after completion, and if dieseList is empty the loop never runs, so nothing is emitted and the adapter never refreshes. dieseList itself is never trimmed, so the adapter, which probably reads dieseList, shows every entry rather than page one.

I am moving the emission after the loop so it fires exactly once, whether or not any pages were built. Before emitting, I clear dieseList and, if pageDataList has at least one page, refill it with pageDataList.get(0).getDieseDatas(). Because that now mutates a list the adapter probably reads, I am also dropping subscribeOn(Schedulers.io()) so the work runs on the calling thread, which should be the main thread. I am not keeping the io thread and handing a copy across, because the chunking is cheap and rebuilding the list on the main thread avoids changing it while the adapter reads it. Whether pageDataList is cleared before each rebuild still needs a look. Otherwise get(0) could return a stale page.

In the directory scan, File.listFiles() returns null when the path cannot be read, so I default it to an empty array before iterating. Tests should cover three cases: more than eight entries, where only the first page is shown and only next is enabled; an empty list, where the refresh still happens; and an unlistable directory, which must not throw.